Lambdas and composables across the app end by returning a unit value through an unclear alias, `g5.l_2.a`. This hides that they simply return Kotlin's Unit. Every such return should state that directly, so the code is easier to read and grep.

In SelectionToggleLambda both branches of the switch do the same thing. Each toggles the item's id in the selected-keys set, runs the result through `h5.m_2.h0`, writes it into `selectionState`, and then returns `l_2.a`, imported from `g5`. The same `g5.l_2.a` return shows up in many other `t5.*` implementations, and also as the signal that EventChannel sends on close. The name says nothing about meaning. I am treating it as the unit value, and I should still confirm that `g5.l_2.a` really is that singleton before I rely on it. If it is, switching to `kotlin.Unit.INSTANCE` keeps the behaviour the same.

I am not going to add a local constant or helper. I want the plain name, and each file only needs a `kotlin.Unit` import and its uses of the alias replaced. Here I replace the `g5.l_2` import with `kotlin.Unit`. The `y0.v0_2` import stays. Files that used the fully qualified form get a new import. The remaining files that reference `g5.l_2` also need the same swap. A test should check that the toggle still adds a missing key and removes a present one, and that both branches return Unit.